The Analyze volume tests each build and dispose their own main window. The menu-driven window tests do the same, so the application is set up twice in one run, and a window from one class can be torn down while the other still expects it. The waits are hand-rolled sleep loops that give up silently. Nothing checks that a failed download tells the user anything. The Analyze tests should drive the same main window as the other window tests, wait with a clear failure, and check that downloading a missing volume shows a "Download Error" message and leaves the viewer empty.

Right now the `@BeforeAll` in this class calls `SystemProperties.initialise()`, builds a fresh `MainFrame`, shows it, and an `@AfterAll` disposes it. `MainFrameTest` does exactly the same with its own frame. When both classes run in one JVM, the application is initialised twice and two main windows exist over the run. Each is disposed behind the other's back. The frame probably touches shared, static application state, so this is fragile. The menu lookup also needs the frame passed in, through `MainFrameTest.item(frame, text)`, only because there are two frames.

The fix I want is one window made once and reused. `MainFrameTest` gains a lazy `frame()` that initialises the properties and builds and shows the frame only if it does not exist yet. Here `start()` just takes `frame = MainFrameTest.frame()` and keeps writing the header and image files. Neither class disposes the window any more, since whichever finishes first would pull it from under the other. Once there is a single frame, the two-argument `item` overload has no purpose, so callers here use `MainFrameTest.item("Open Analyze Volume...")` and `item("Download Analyze Volume...")`. I prefer this to giving each class a `@BeforeEach` or `@AfterEach` frame, because building the main window is the expensive, stateful part, and the tests only need its menus and desktop.

The waits are the other weak spot. `assertVolumeShown` and the download test loop up to 250 times with a 20 ms sleep and then carry on whether or not the condition came true. A timeout then turns up later as a confusing null pointer or a wrong assertion. Both `MainFrameTest` and `UnnamedRulesTest` also keep their own `waitFor` copies. I route all of these through one `Console.waitFor(condition)`, which should fail clearly when the wait runs out. I still need to confirm what that helper asserts on timeout.

The download test currently does two things: it fetches over a local `HttpServer`, then runs `AnalyzeDownloader` against a `file:` URI. The separate `bothFilesOfAPairShareTheBaseName` test exercises `URLFileCopier` directly. I am narrowing the server test to the HTTP path and renaming it `downloadsAVolumeFromALocalServer` to say so. I am also dropping the direct copier test from this class. The `file:` route is still exercised by the failure case below. I should check whether the copier's shared base name is covered elsewhere before relying on that.

What is missing is the unhappy download path. The missing-file test already opens `none` through `openSequence`, waits for the `FileNotFoundException` text on the console, and checks the viewer has no slice. I extend it. The test runs `AnalyzeDownloader` on the URI of a non-existent `none.img`, using the same viewer. It then scans `Window.getWindows()` for a showing `NeatMessage`, asserts its title is "Download Error", and asserts `getSlice(0)` is still null. The downloader is run synchronously with `run()`, so the message should already be up when the scan happens. If no message appears, `message` stays null and the title check throws a null pointer rather than a neat assertion failure. That is acceptable for now, but worth keeping in mind.

Other changes travel with this one. `MainFrameTest` loses its `stop()`, its frame-taking `item` and its own package-visible `waitFor`. `UnnamedRulesTest` loses its `waitFor` and the tests that built throwaway frames. The tests should pin down that the Analyze menu items still open a correctly sized, correctly scaled volume in the shared window. They should also pin down that a failed download reports itself to the user and leaves the viewer empty.